OrderModel's queryAll and search return a project-specific ApiObservable wrapper, while their bodies are plain RxJava ObservableOnSubscribe code. Callers that combine these results with other RxJava streams, such as the zip of order count and follow status in the chat screen, have to depend on that wrapper. These methods should return standard RxJava Observables, and behaviour should stay the same.

Today both OrderModel methods import ApiObservable from the rx package and call ApiObservable.create with an anonymous ObservableOnSubscribe<JSONObject>. The emitter logic only uses io.reactivex types: ObservableEmitter and ObservableOnSubscribe are already imported from there. So the wrapper probably adds nothing here except its type name. Other classes import an ApiObservable from different packages (rx, reactive, rxapi), which makes the dependency confusing. The simplest fix is to declare the return type as io.reactivex.Observable<JSONObject> and call Observable.create with the same subscriber. The subscribe bodies stay as they are: queryAll still waits until subscription and reads the access key and token from ConfigManager on each call, and search keeps its plain AbsMtopListener.

This signature change affects callers. MessageListActivity calls new OrderModel().queryAll(targetUserId, 1, 1).map(...) inside a zip, so that zip has to become Observable.zip. VoucherModel, FeedMainModel, the PNP job repository and its interface, StockAlertViewModel and the order guide link dialog get the same treatment. Any other caller that assigns the result to an ApiObservable variable still needs a look. A test should check that queryAll makes no repository call before subscription and makes a fresh call on each subscription. It should also check that search still emits one JSONObject and completes, or reports errors, as it did before.